Every time a single tagged item is previewed in the PDF plugin, the file it opens for reading is never closed. File handles pile up as the user browses. On some platforms the viewed PDF also stays locked and cannot be moved or deleted. The file should be released after each preview, including when loading fails.

When exactly one tag is selected, the code opens a RandomAccessFile on the item's file in "r" mode. It takes its FileChannel, maps the whole file read-only and hands the buffer to PDFFile. Nothing ever closes the RandomAccessFile, and if mapping or parsing throws, the exception is printed and the handle is still leaked. The fix is to declare raf before the try so it can be reached afterwards, then close it in a finally block.

I prefer finally to a close call straight after mapping, because finally also covers the paths where parsing throws. The mapped buffer should stay usable after the channel closes, since a mapping is not tied to the channel's lifetime. That needs confirming in the rendering path. The null check covers a constructor that throws. I swallow the exception from close so it cannot hide the real one. A test should preview many PDFs in a row and check that handles are not leaked. It should check that a viewed file can be renamed or deleted afterwards, and that the document still renders.